Several screens fetch the student's school config and then each save it to the on-device database on their own. Likewise, logging out clears the saved student and push token in separate copies. The copies can drift apart, and a screen that forgets the save leaves the stored accounts stale. Fetching a config should always store it, and logout should forget the student the same way everywhere.

Right now getSetting in the settings view model calls schoolConfigRepo.getSchoolConfig(id), opens AppDatabase, inserts the config and then reads every stored row back to build the accounts list. The main, notification and profile view models repeat that insert in their own ways, and so does the test helper login. On logout, both this view model and the main one clear "idSiswa" and "fcmTokenOld" from the default shared preferences in an inline chain. The cause is that the rule "a fetched config is stored" sits in each caller instead of in the repository. The profile view model already pulls the fetch and insert into one private helper. I'd rather not copy that helper elsewhere. I'd move it into SchoolConfigRepository, so getSchoolConfig takes a Context and inserts into the DAO itself. For the same reason the logout cleanup becomes a single forgetStudent(context) utility.

Then getSetting only reads getAll() after the repository call. The insert still happens first, so the current student still shows up in accounts. Every caller of getSchoolConfig has to pass a context, including the test login. A test should check that after getSetting the fetched student is among the accounts, and that logout clears both preference keys.